Image buttons ignore the x and y passed to their constructor and do not show up where requested. Their clickable area can also drift away from what is drawn. Each button should appear at its given position, and clicks should register exactly over the visible image.

Right now the ImageButton constructor takes x and y but never applies them. setImage sizes bound from the texture while reusing the existing bound.x and bound.y, which are probably still at their defaults, so the button sits in the wrong place. setImage also calls clickBound.set(bound). In the constructor that call runs before clickBound is assigned, so it only works if UIelement already gives clickBound an initial Rectangle, and I still need to check that. The fix is to set bound's position from x and y before setImage runs. In setImage I will build a fresh Rectangle from bound for clickBound, so it no longer depends on clickBound existing beforehand and always matches the new size.

One edge case: replacing the Rectangle means any code holding the old clickBound reference would go stale, so I need to check that nothing caches it. The constructor then assigns clickBound again, which is redundant but harmless. The same mismatch exists in other elements. RadialSlider's setPosition moves only bound, so it also needs to move clickBound and recompute center. Dialog's size setters need to resize clickBound too. A test should construct an ImageButton at a non-zero position and assert that bound and clickBound both start there at the scaled texture size. It should then call setImage with a different scale and check that clickBound still equals bound.